In the Deals rummy table, a player who has drawn from the stock holds 14 cards and must discard one. Clicking the discard button before choosing a card should do nothing: the hand must stay at 14 cards. This behaviour needs a regression test so that it is not silently lost.

Only a test is being added; no production code changes with it. So I am not fixing anything here. I am pinning down behaviour the client is expected to have already. The scenario is in the Deals client model. First I wait for the table list and open the first table. Then I take the free seat on the left and wait for a 13-card hand with no response awaited, while `_pos` equals `_nextMovePos`, meaning it is my turn. I draw from the stock and wait for `is14Cards` with `flagResponseAwaited` cleared. Then I click the discard area with no card selected. The assertion is that `arrImage` still holds 14 cards. A pressed button with no selection must not remove a card or send a discard.

I follow the pattern of the neighbouring table tests: the `open`, `click`, `waitFor`, `field` helpers and fixed screen coordinates. These coordinates probably match the layout the other Deals tests already use, but that still needs a look. I assert right after the click without waiting. That works only if a wrongful discard would change `arrImage` at once on the client side. If it only changes after a server reply, the test may pass too easily, and that is worth checking.